The IMAGES form class is hard to read and review. Simple conditions are written in roundabout ways, temporary variables only pass values along, a handler name is built piece by piece, and some list lookups are computed and then thrown away. The class should be cleaned up so its intent is clear at a glance, without any change in behaviour. Events, permission handling, form-environment lookups, the primary colour, the null-value thunk and component setup must all work exactly as they do now. Clearer code makes later fixes to this form safer.

Several spots in this class say simple things in a convoluted way. Both permission-exception branches test `this == componentObject ? IsEqual.apply(eventName, "PermissionNeeded") : this == componentObject`. When the component is not the form, the else arm gives back the same false. `lookupInFormEnvironment` does the same with a `hasEnvironment` flag. Both are just a short-circuit "and", so I'll write them as `&&`. That keeps the evaluation order and still never calls `isBound` on a null environment. This relies on `IsEqual.apply` returning a plain boolean, which the current ternary already assumes.

The static initializer has pointless indirection too. `textSymbol` and `booleanSymbol` are locals that exist only to be passed to `PairWithPosition.make`. The same value is already in `SYM_TEXT_TYPE` and `SYM_BOOLEAN_TYPE`, set on the line before, so I'll pass the fields directly. The primary colour is built from a two-slot int array where only slot 0 is assigned and slot 1 stays zero. An inline `new int[] {-18545126, 0}` yields the same words in the same order. The comment should say low word first, so nobody "fixes" the zero high word and turns the colour into a negative number. In the constructor, `nullValueMethod` is only a stepping stone to `nullValueThunk`. I can create and configure the field directly, but I still need to check that the field's declared type exposes `setProperty`. If it is declared more generally, that won't compile, and I'd keep a local.

In `dispatchGenericEvent`, the StringBuilder sequence that builds "any$" + simple name + "$" + event name becomes plain string concatenation. That gives the same symbol name. In `run()`, I'll rename `instance` and `consumer` to `context` and `previousConsumer`, because the consumer is saved only to be restored by `runCleanup`. The try/catch shape stays the same, so cleanup still runs on both success and failure.

The riskiest part is the component loops. Each of the three loops calls `lists.cadddr.apply1` or `lists.caddr.apply1` and throws away the result. These calls have no side effects, so I'll drop them. The one difference is when a component-info entry is too short: today the first loop's unused `cadddr` call could throw early. With it gone, a short entry would first fail at the `cadddr` call that is still used in the property-init loop. The entries are probably always four-element lists, so in practice this should not matter. It only moves where a malformed entry fails, not whether it fails. I'll leave the loop order and the `callInitialize` placement alone, since the comments there rely on parents being bound before children and on initialize running last.

Nothing outside this class needs to change. The public and override signatures stay the same, and every field name the rest of the form uses is kept.

Tests should pin down behaviour, not structure. A generic event should look up a handler named "any$<SimpleName>$<event>". A PermissionException from the form's own PermissionNeeded handler should go to `processException`. Any other component or event should go to `PermissionDenied`. `lookupInFormEnvironment` should return the default both before the environment exists and for an unbound name. The primary colour IntNum should be positive and equal to the unsigned value of the low word. Component creation should still record components, apply init thunks and then call initialize in that order.